The edit dine-in product screen's ingredient and addon child items are tied to a single-column lazy list scope. We want them to render inside a lazy grid so several items can sit side by side, using the available width better on wider screens.

Right now IngredientItemContent and AddonChildItemContent take a LazyItemScope in their invoke operator, which means they can only be emitted from a LazyColumn or LazyRow items block. The screen is moving to a lazy vertical grid, and inside a grid's items lambda the receiver is a LazyGridItemScope, not a LazyItemScope. The two are unrelated interfaces, so these composables cannot be called from the grid until the parameter type changes. I'm switching the parameter type and import to LazyGridItemScope in both classes rather than dropping the scope parameter. It is probably used for item modifiers such as animateItemPlacement, and the grid scope offers an equivalent. I'll check what the body calls on lazyItemScope to confirm it exists on the grid scope.

The callers also have to move from LazyColumn items to LazyVerticalGrid items, along with any headers that need full-row spans. The index preconditions stay as they are. The index must still be valid in listOfIngredients, and for addons the addon and its children must be non-null with the index in range. So the grid's item count must not exceed the sizes of those lists. A UI test should show a grid with several ingredients and addon children, check that each one renders at the right position, and check that nothing is read out of range.